The touch handler in OutsideTouchListener is hard to read and easy to break. It fetches the content view as a plain Object and casts it to View again and again. It compares the event action against the bare number 1, which needs a comment to explain it. Its local names are misleading: one is called scalePosX/scalePosY, another obtain. Clean this method up so the intent is clear at a glance. How touches inside and outside the dialog content are handled must stay exactly the same.

Right now onTouch looks up android.R.id.content and stores it in an Object. It then casts that Object to View four times to offset the stored left/top by the view's position and to build a RectF from its width and height. A touch inside that rectangle returns false. Otherwise the method copies the event with MotionEvent.obtain. If the original action equals the literal 1, the copy becomes ACTION_OUTSIDE. Below Android P the copy is forced to ACTION_DOWN and placed just beyond the negative touch slop. Finally it calls performClick and passes the copy to the dialog.

findViewById already returns a View, so declaring the variable as View removes every cast. Renaming it to content says what it is. The origin offsets are not a scale; they are the content's left and top in event coordinates, so contentLeft/contentTop fit better. The copied event becomes outsideEvent, which names its purpose. Comparing against MotionEvent.ACTION_UP replaces the magic 1 and lets the explanatory comment go. I am keeping the logic byte-for-byte equivalent: the same rectangle, the same pre-P override of the action and location, and performClick is still called before delegation. A null content view would still throw, just as the unchecked cast path does today.

Nothing outside this method needs to change. A test should check that a touch inside the content rectangle returns false without reaching the dialog. It should also check that an ACTION_UP outside reaches the dialog as ACTION_OUTSIDE on P and later, and as ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1) on earlier versions.